Several map and script behaviours go wrong without any test catching them. A hero standing beside a chest, not in front of it, can open it when an earlier chest in the map's list matched his facing. Script commands misbehave when their tables are full: a command that finds no free event row or monster slot does not skip its values, a freed event row is not reused, and a queued move whose monster has already arrived is not dropped correctly. I want tests that pin each of these down, so the fixes in the game screen stay fixed.

The chest check in the game screen walks the chest list. For each chest it reads the chest's facing and only sets offsetX and offsetY, first clearing them, when the hero faces that chest from the front. A chest whose facing test fails keeps whatever offsets an earlier chest left behind. On map 8 the chest at (14, 9) comes before the one at (3, 11). So a hero at (2, 11) with facing 3 can pick up stale offsets and pass the position test for (3, 11), though he stands beside it. The fix clears the offsets for every chest. The test places the hero there, with chest 3 unlocked, presses FIRE, and expects menuState 20, the plain menu, with the item counter at index 4 unchanged. It then closes the menu with SOFT_RIGHT so later tests start clean.

The script side has several faults that all touch the same run of commands. When every choiceTable row has a positive column 2, the loop just continues, and animFrame3 never steps past the command's five values. The script would then read those values as commands. The fix advances by five when the last row, index 4, is also taken. Freeing a row sets choiceTable[4][1] to 0 but leaves column 2 positive, so the freed row still looks taken and never takes new values. The fix zeroes column 2 as well. In the move queue, the shift loop that drops a finished entry starts from the monster index j instead of the queue index i, so the wrong entry is kept.

I would rather cover all of this with one hand-built script than with several small ones. The faults chain together: a skipped command that is not skipped throws off every offset after it. So the final animFrame3 of 42, the script's length, shows that each skip landed correctly. I put in my own tables for choiceTable, monsterTable and actorStats. Map 14 holds figures 20, 21, 23 and 24, and I place the slots so that monster 21 already stands on the first queued target. Because the tables are swapped, the test has to put back script, animFrame3 and the three tables in a finally block, or a failure would spoil the tests after it.

The assertions each pin down one fault. Row 4 must end as {0, 1, 98, 6, 6}, which shows it was freed and then refilled. Slot 3 must read -1 after command 50 frees figure 24. Slot 2 must still hold 23, so the command with no free slot wrote nothing. The queue must settle with 20 at the front with a 2 in column 1, and the second entry's column 1 must be 0. That holds only if the finished move for 21 was dropped and the rest shifted down. The third move, with no room, must not appear.

The move check runs on later frames, so I wait for that state, not assert it at once. I also wait on battleFlag reaching 2, which command 28 should set, before checking the rest.